Callers of the repository client factory can only build a project from a repository, a name and a URL. Code that holds nothing but a URL cannot reach the project at a project URL, a repository at a URL with a user and name, or a resource at a URL. These lookups should come from the same factory, so callers need no implementation classes.

Today the factory has one project builder. It takes a repository, a name and a URL, logs a MalformedURLException if one occurs, and returns a ProjectImpl. Other code that works from bare URLs has no matching entry point. That includes the new comment-count helper and the read and update calls on RepositoryClient, which all resolve the repository through RepositoryList. Such callers would have to build RepositoryImpl or ResourceImpl themselves.

I am adding three static methods. The first, for a project URL, finds the owning repository with RepositoryList.findRepositoryForResource and asks it for getProjectFromProjectURL. It returns null when no known repository holds the URL, and callers must check for that. The second builds a repository from a name, user id and URL by delegating to the RepositoryImpl constructor. Note that the constructor takes them in a different order: url, userId, name. The third wraps a URL in a ResourceImpl. I keep these as thin delegations so the impl classes stay the only place that holds behaviour. Tests should cover the null result for an unknown URL, that repository arguments reach the right fields despite the reordering, and that a project lookup on a known repository returns its project.